The app downloader's install step is still named as if it were a second, provisional variant. The install lambda also declares its parameter redundantly, which triggers a lint warning. I want the install path tidied into one clearly named routine, with no behaviour change.

Today `AppDownloaderActivity` has a suspend function `installApk2`. It takes the downloaded file and switches to `Dispatchers.IO`. It gets a content URI through `FileProvider`, creates a `PackageInstaller` session with `MODE_FULL_INSTALL`, and streams the APK into it through `session.openWrite("updateInstall", 0, length)`. The download callback calls it from `activity.lifecycleScope.launch` once `done` is true. The "2" suffix has no meaning to a reader and probably survives from earlier experimentation. Inside the write block, `use { it -> ... }` spells out the implicit parameter, which Kotlin flags as redundant.

I'll rename the function to `installApk` and update the single call site in the download-completion path. I'll also drop the explicit `it ->` so the block uses the implicit `it`; `copyTo(it)` and `session.fsync(it)` still bind to the same stream. Before renaming, I need to check that no other `installApk` already exists anywhere in the project, and that nothing else refers to the old name. The session logic stays as it is. A test only needs to confirm that a completed download still starts the install session.